When a value substituted into a query placeholder contains an apostrophe and quoting is on, replaceStringDelimiters emits broken SQL such as 'O'Neil'. When there are fewer values than placeholders, the leftover text comes out mangled. I want embedded quotes doubled and unfilled placeholders left intact.

Today replaceStringDelimiters tokenizes the query on the delimiter in phseQry[0] and appends each value from phseQry after a token, wrapping it in single quotes when insrtQuote is set. It does not escape the value, so "O'Neil" closes the literal early. After the value loop it appends only one more token. Every later token is dropped, along with the placeholders between them. When no values are supplied, sqlParser is probably never built, so fnlString is still unset before the remaining token is appended to it.

The fix is to double each apostrophe in a value before quoting it. Unquoted values stay as they are. I also need an empty fnlString when sqlParser is null, and I need to append every remaining token, rejoined with the delimiter, so unfilled placeholders survive. The tests should pin both cases: "where n = ?" with "O'Neil" quoted must give "where n = 'O''Neil'", and "a=? b=? c" with no values must come back unchanged.